Re-login after a session expiry can get stuck. The guard that stops concurrent callers from logging in at the same time is not reliably released when the login coroutine resumes on a different thread, so later callers wait out the 30-second timeout and never log in again. Exactly one caller should log in, others should wait for it, and the guard must always be freed afterwards.

Today `tryReLogin` is a suspend function guarded by `waitReLoginLock`, a `ReentrantLock`. The first caller takes it with `tryLock()`, runs the login (which can suspend), and frees it through `unlockIfLocked()` in `finally` and again after the try block. A `ReentrantLock` belongs to the thread that took it, but after a suspension the coroutine may resume on another dispatcher thread. From there `unlock` is not permitted, so `unlockIfLocked` probably either skips the release or fails, and the lock stays held. Every later caller then blocks for 30 seconds in `tryLock(timeOut, TimeUnit.SECONDS)` and returns without logging in. Reentrancy gives no benefit here, so I'll switch to a `Semaphore(1)`. Its permits are not tied to a thread, so releasing from whichever thread resumes works.

The waiting path needs care. A waiter must release only if its timed `tryAcquire` actually succeeded. Releasing unconditionally would add a permit and let two logins run at once. The owner releases exactly once in `finally`, and the trailing extra unlock goes away. One behaviour change: a nested call on the same thread would now wait instead of re-entering, so I should check `tryReLogin` is not reached from inside the login itself. The timed wait still blocks a thread, as it did before. I'll also check whether `waitReLoginLock` is used anywhere else. A test should run two concurrent callers and confirm only one logs in. It should then force a thread switch during login and confirm a later call can log in again.